Drawings that use the fixed metric mapping modes (MM_LOMETRIC, MM_HIMETRIC, MM_LOENGLISH, MM_HIENGLISH, MM_TWIPS) come out at the wrong size in GDI2State's logical-to-device conversion. Coordinates are inflated far beyond the device size instead of being shrunk to device units. At dpi 72, 100 MM_LOMETRIC units turn into 352 instead of about 28. Files drawn in these modes render enormous or mostly off-canvas. The conversion should map logical units to device pixels at the current dpi on both axes. The explanatory comment should state the correct example.

In the x and y conversion routines, the isotropic and anisotropic modes go through getWidth and getHeight. Each fixed metric mode offsets by window and viewport, then scales by a unit constant over dpi: 254 for LOMETRIC, 2540 for HIMETRIC, 100 for LOENGLISH, 1000 for HIENGLISH, 1440 for TWIPS. That ratio is upside down. One logical unit in MM_LOMETRIC is a tenth of a millimetre, and there are 254 of them per inch. So a device pixel count is units times dpi divided by units-per-inch. The current code divides by dpi and multiplies by the per-inch count, so the result is inflated by roughly the square of that ratio. The comment repeats the mistake, presenting 352 as the expected answer.

The fix is to swap the factors so each case reads delta times dpi divided by the constant, in both routines. I keep multiply-then-divide in integer arithmetic instead of dividing first. Dividing first would truncate everything under one inch to zero, so the current order preserves precision. The cost is a larger intermediate product. With large HIMETRIC values and a high dpi, that product could get big, so I should check whether those ints could overflow in realistic files. Truncation toward zero still applies to negative deltas. That is probably acceptable and matches the current behaviour's style. I also update the comment to give 100*72/254 = 28. The default and ratio-based modes stay untouched.

A test should set dpi to 72 and MM_LOMETRIC with a zero window and viewport, then check that 100 maps to 28 on both x and y. It should include one case each for HIMETRIC, LOENGLISH, HIENGLISH and TWIPS; for TWIPS, 1440 should map to exactly dpi. It should also cover a nonzero window and viewport origin, to confirm the offset is applied before scaling.